The aspect-ratio helpers depend on in-house utility packages: a checks helper and an image-size helper. Across the camera code we are dropping these in favour of the equivalent AndroidX and standard library facilities. This file still pulls in the old ones, so it keeps them alive as dependencies. Move it onto the standard equivalents without changing how the ratio checks behave.

AspectRatios uses ImageSizes.minSize and ImageSizes.area for its area and lower-bound checks, and Checks.requireTrueSilently to assert that alignedLength is a multiple of 16 in isWithinAspectRatioTolerance. The neighbouring files are already swapping in-house types for the library ones: Packet, Objects and ObservableFuture. Here I can use SizeUtil.RESOLUTION_ZERO and SizeUtil.getArea from CameraX's internal utilities, plus Preconditions.checkArgument. I'm assuming RESOLUTION_ZERO is a 0x0 size and getArea is width times height, which matches how the old helpers are used. Both are probably true, but the old definitions still need a look.

The one behavioural risk is the precondition. The name "requireTrueSilently" suggests it may not have thrown. checkArgument throws IllegalArgumentException, so any caller passing an unaligned length would now fail instead of carrying on. I'll check the callers to make sure they always pass 16-aligned values. A test should confirm two things: a non-multiple-of-16 alignedLength now throws, and the tolerance and area comparisons give the same results as before for representative sizes.